This activity does not fit the rest of the app's shared setup. It reads the context, the server host and the error-tracking source name from one config holder, and it does HTTP through a helper that other screens are also moving away from. Because of that, the same jobs are done in different ways, and the activity may stop compiling once the old helpers go away. It should use the project's common config fields and common HTTP utility, the same way the sibling list activities do, and its requests and preferences should behave as before.

Right now onCreate stores the file name in AppConfig.sourceFile. It opens the "field_title" and "SETTING_PREF" SharedPreferences through AppConfig.appContext with MODE_MULTI_PROCESS. Its background thread builds a POST to "http://" + AppConfig.serverHost + "/zdt/zzb_ml2.jsp" using HttpClientHelper.createPost, attaches buildFormEntity(), and runs HttpClientHelper.execute. A null response becomes "", and the "ok:" check follows. The sibling activities are being moved to config.err_program, config.context and config.ZDT_SERVER, and to HttpUtil.getHttpPost and HttpUtil.queryStringForPost. So this file is one of the leftovers that still depends on the old names.

The fix is a direct swap. I change the import to com.misaria.util.HttpUtil, set config.err_program, pull both preference files from config.context, build the URL on config.ZDT_SERVER, and call getHttpPost and queryStringForPost. I keep everything around those calls as it is: the setEntity call, the null guard, the "ok:" prefix check and the Message handling. I could wrap the old helper behind an adapter, but the other files call HttpUtil directly, and following them keeps the codebase consistent. I still need to check that queryStringForPost can return null or throw the same way the old execute did, so the existing try block and null guard still cover it. I also need to check that ZDT_SERVER holds the same host value as serverHost.

After the change, the project should have no references left to AppConfig or HttpClientHelper. A test should confirm that the POST goes to zzb_ml2.jsp on the configured server with the form entity attached, and that an "ok:" response and a null response are handled as they are today.